Fragments import the same view-binding delegate and UI extension helpers through many different package paths, such as com.torvera.android.fragment.binding, bindings, viewbindings and extensions. We want every call site to use one canonical package for each helper. That keeps modules consistent and makes later package moves easier.

The search feedback fragment imports setEdgeToEdgeScreenView and showSnackBarResource from com.torvera.android.app.ui.extensions. It imports viewBinding from com.torvera.android.fragment.binding. Its neighbouring imports already use app.ui.extensions for setNavigationButton and showToast. Across the project the same viewBinding delegate is reached through bindings, viewbindings, delegate, tx, extensions and similar paths. The helpers are not different implementations; the inconsistency is the problem. So I point each import at app.ui.extensions or fragment.binding and leave the call sites unchanged. I am not adding wrappers or typealiases, because they would keep the scattered paths alive.

Other fragments still import clearFocusAndHideKeyboard and applyCompactSpacing from com.torvera.android paths. I leave those alone here unless the helpers really moved, and that still needs a look. The real check is compilation. Every rewritten import has to resolve in each module, which means the modules need a dependency on the ones that declare app.ui.extensions and fragment.binding. Behaviour should stay the same, so existing fragment UI tests are enough.